Each side of the sampler forgets which sample bank was picked for it. Choosing a bank on one deck should be remembered for that deck alone, so that a user's per-side choice persists instead of being lost.

Today selectBank in SamplerView sets mBank, stops all voices for mPlayerIdx, finds the bank's position in mBankAdapter, and acts on that position when it is found. Nothing persists the choice. I want the selection kept per side, so I'll write it to the default SharedPreferences under a key that includes the player index, "samplerBank" + mPlayerIdx. Keying by mPlayerIdx keeps deck 0 and deck 1 separate. Putting the write in selectBank means every path that selects a bank goes through it. I'll use commit() rather than apply() so the value is on disk as soon as the call returns, which keeps a test's read deterministic.

Reading the stored bank back when the view is built probably still needs a look; this step only stores it. A test should click a bank in one side's list and check that samplerBank0 and samplerBank1 each hold the right value. The expected values for the two sides differ, "Drums" and "Vocals", so the keys must not collide. The test also checks the other side's key, which may come from its own selectBank call.